The full-screen ad showers take a generic error callback. That callback is separate from the listener set the ad already uses to tell its listeners about errors. So when an app open or interstitial ad is shown twice, or its adapter fails to show, the failure can fail to reach the ad's registered error listeners. Show-time errors should go to the ad's own error listeners, and the code that shows ads should use that same listener type.

Today AppOpenInterstitialShower keeps an ErrorCallback. On a repeat show it logs a warning and calls report with error code 10, and no other state changes. When the loader's showAd throws AdEventData, it calls reportException and returns. InterstitialAdController does the same through onError and builds the code-10 error with an unclear helper. The AdShower contract and its implementations, AdShowHandler and PolymorphicDelegate, also pass an ErrorCallback. The ad's error listeners live in a set-backed listener, so errors sent through this parallel callback probably miss them. Instead of adapting ErrorCallback onto the listener set, I'll type the field and constructor parameter as SetBackedAdListener and call its onAdError and onException directly. I'll also change the AdShower signature and both implementations, and build every error through one Equivalence.createError in the ads domain. The constructors change, so every place that creates these showers needs a look.

A test should show an app open ad twice and check that one code-10 error reaches the listener set and that shown stays true. A second test should make showAd throw AdEventData and check that onException gets that exception and that nothing else happens after it.